On the lottery home screen, tapping the promotion entry does nothing. The view model already signals that promotions should open, but the fragment never acts on it. Tapping it should open the promotions screen so users can reach current offers.

LotteryFragment subscribes to several view model events in its setup: openWebView, partnerships and openReferral, each through a consumer class. viewModel.openPromotion exists but nothing observes it, so the event is lost and no screen opens. The fix is to observe openPromotion and start PromotionActivity with an Intent built from packageContext. This needs the Intent and PromotionActivity imports. I use a plain lambda instead of writing a new NavigationConsumer-style class because the action is a single startActivity call with no arguments.

I add the observer next to the others, before the first load is triggered, so an emission during that load is not missed. Whether openPromotion can replay after a configuration change and open the screen twice still needs a look. A test should tap the promotion entry and assert that the next started intent targets PromotionActivity.